The AutoPulseSettingsEntity proxy reaches into the column-info base class, the realm schema and the per-thread object context through one-letter method names. It is unclear what these names mean, they differ from the descriptive names the other proxy classes are moving to, and they make the copy and insert paths hard to check. The proxy should use the same descriptive, readable calls as its sibling proxies. It must behave exactly as it does now, including the stored column "interval" for the Java field measurementIntervalInSeconds, so that existing data and schema checks are unaffected.

Today the AutoPulseSettingsEntityColumnInfo constructor registers its six columns by calling a(javaName, columnName, objectSchemaInfo). The copy path fills the object context with context.b(realm, row, realm.schema.d(ItemToggles.class), false, emptyList) before it builds the proxy. insert, insertAll, insertOrUpdate and the matching bulk method all fetch column info with realm.schema.d(ItemToggles.class). The code works, but the names say nothing. A reader has to know that a registers a column, b fills the context and d looks up column info by model class.

Sibling proxies are moving to descriptive names: addColumnDetails for column registration, getColumnInfo on the schema, and set on the object context. WaterEntityRealmProxy, the Gauge proxy i3_2 and EcgEntityRealmProxy are all changing this way. If this file keeps the old names it becomes the odd one out. Depending on what the base classes still expose, it may also stop compiling once those change. I still need to check that ColumnInfo, the schema class and the context type each offer the descriptive method with the same parameters and return type. The cast to AutoPulseSettingsEntityColumnInfo depends on getColumnInfo returning the same object d did.

I am doing a straight rename at each call site. I am not adding local helpers or wrappers. The proxy pattern is shared across many classes, so a one-off layer here would split the style again. The arguments, their order and the surrounding control flow all stay as they are.

The column mapping is the part I must not get wrong. measurementIntervalInSeconds is registered with the Java name first and the stored name "interval" second. The comment says the second argument must match the column name in the static schema block. I keep that pair as it is and only swap the method name. The other five columns keep identical names on both sides. In the copy path the context has to hold the new row before new AutoPulseSettingsEntityProxy() runs, and context.clear() comes right after. This file already calls clear(), so only the setter name changes, and the order stays set, construct, clear.

Other proxies need attention too. EcgEntityRealmProxy gets the same context rename. The Gauge proxy i3_2 works through BaseRealm.c_2, and there rowContext.b(...) and rowContext.a() stay as they are while only the schema lookup and column registration change. So I should not assume every context type exposes set. Any file that still calls schema.d or ColumnInfo.a will probably need the same treatment, and I should search the project for leftovers.

For verification, the project should compile with no remaining calls to the old names against these types. A test should open a realm, copy an unmanaged ItemToggles into it and read back all six fields, including a non-default measurementIntervalInSeconds. That confirms the value lands in the "interval" column. It should also run insert and insertOrUpdate, single and bulk, with an existing id. That checks the primary-key lookup through columnInfo.idIndex still updates the row rather than adding a duplicate. A schema validation against an existing file should still pass, since the stored column names do not change.